Code that needs a one-byte key of zero or one, a boxed true value, or an empty state holder probably builds a new instance each time. We want single shared instances kept in ListUtils, next to the existing shared constants, so callers can reuse them and avoid needless allocation.

ListUtils already holds shared immutable singletons: emptyTrace, an empty StackTraceElement array, and infiniteBounds, a Rect with inverted infinite edges. The new small value types (a byte key, a boxed Boolean wrapper, and a state holder that is empty when built with null) are all final classes with only final fields. That makes one shared instance of each safe to reuse. So I add zeroByteKey, oneByteKey, trueValue and emptyState as public static finals in the same place. I keep them beside the existing constants rather than adding a static cache inside each class, which keeps the new classes plain.

None of the new classes override equals, so anything that compares keys probably depends on identity. Callers that create these objects should be moved to the shared fields, and that still needs a look. A test should check that each constant holds the expected value, namely 0, 1, TRUE and null, and that repeated access returns the same instance.